The App class is full of magic literals. The third-party login flow sends the auth type as the bare strings "2" for QQ and "3" for WeChat. The result handler switches on the bare integers 2 and 3 to pick the registration path. The log level is a raw 2, and the update dialog's view intent uses a hand-typed action string. Readers can't tell what these values mean, and the login and registration paths can silently drift apart. I want these replaced with named, shared values, with the app's behaviour left exactly as it is. Related files are getting the same treatment.

Right now `onComplete`, in its `i == 2` branch, stores the auth map. It then calls `HttpUtil.userAuthLogin` with "2" for `SHARE_MEDIA.QQ` and "3" for `SHARE_MEDIA.WEIXIN`. Later, the HTTP result handler reads `usrOthrAuthType` back from the request params and switches on `Integer.valueOf` of it. Case 2 builds a QQ registration and derives sex from the "gender" field. Case 3 builds a WeChat registration from "nickname". Each of those also passes the same literal to `userAuthRegist`. So one concept, the auth provider code, is written as a literal in six places: twice as a login string, twice as a case label, twice as a register string. Nothing ties them together.

I'll use the named auth-type constants on `UserData`, `AUTH_QQ` and `AUTH_WEXIN`. That class probably already owns user-related identifiers, and it keeps the provider codes in one spot. I still need to confirm they hold 2 and 3. Because they appear as case labels, they must be compile-time int constants, static final primitives, or the switch won't compile. Where a string is needed I concatenate with "" to keep the wire format identical, the decimal digit the server already expects. I'm not going to change `userAuthLogin` or `userAuthRegist` to take ints. That would widen the change into HttpUtil and its other callers, and this work is meant to be behaviour-neutral.

The same cleanup covers two framework literals. The 2 passed to `GLog.getInstance` in `AppLogByPP` becomes `Log.VERBOSE`, which is 2 in android.util.Log, so this needs the import. The string "android.intent.action.VIEW" in the update dialog becomes `Intent.ACTION_VIEW`, the same value. The sibling edits follow the same pattern: `ImageFragment.BUNDLE_KEY_IMAGE` replaces the literal bundle key, and `Color.WHITE`/`Color.BLACK` replace the ARGB literals in PersonalDrawer.

On edge cases: the switch still parses `usrOthrAuthType` with `Integer.valueOf`, so a non-numeric value throws exactly as before. I'm leaving that alone. The constant spelling `AUTH_WEXIN` is awkward, but renaming it belongs elsewhere. A test should check that QQ and WeChat logins still send "2" and "3" as `usrOthrAuthType`. It should also check that a failed login with each type routes to the matching `userAuthRegist` call with the same string, and that `AppLogByPP` still logs at verbose level.